Debug logging in this coroutine and across the app goes through an unclear helper, called as `r.a.a.d.a(...)`, which makes the call sites hard to read and maintain. Logging should use the standard Timber API, keeping the same messages and debug level.

Today `ReloadAppConfigCoroutine` fetches the app config. On success it stores `response.data` into `AppData.appConfig`, logs it through `r.a.a.d.a` with a `%s` format, and then sets `owner.oneShotResultLiveData` to protocol 1. The logger call is opaque, and the same pattern shows up in `WelcomeViewModel`, `CallViewModel` and the profile loader. There, `a.d.a` appears to be debug level and `d.c` is used for the invalid-callId warnings. I want every site moved to Timber, so I'm making the switch here as part of that sweep and not adding a local wrapper. A wrapper would just be another name to decipher.

Here it comes down to importing `timber.log.Timber` and calling `Timber.d` with the same format string and argument. Nothing else changes: the failure path still leaves the old config, and the LiveData update stays on the main thread. Timber only prints if a tree is planted, so I still need to check that app startup plants one. Otherwise these messages go silent. A test doesn't really apply beyond confirming that the success path still posts protocol 1.